Every class declares its log tag constant with an arbitrary numeric suffix, such as TAG31 in ZSGetOnWaitlist and TAG2 or TAG16 elsewhere. The numbering carries no meaning, makes logging code hard to copy between classes, and is confusing to read. Each class should use a plain, uniformly named tag constant. Logged output must stay exactly the same.

In ZSGetOnWaitlist the private static final String TAG31 holds ZSGetOnWaitlist.class.getSimpleName(). It is used in the Log.e call that reports each added size button and in the Log.e call that prints userSettings.phoneNumber. The suffix 31 is unclear and matches nothing in the class. It probably only kept the constants unique across the codebase, and that is pointless because each constant is private to its class. I am renaming the field to TAG and updating both call sites. The value stays the same, so the log output does not change.

This is a project-wide convention change, not a local fix. The same rename applies in AudioAssetLoader, ImageAssetLoader, MapIntroPage, PlayerDetails, ViewUserDetails and other classes. A few classes take their tag from a different class, for example PhotoPuzzleGame and ZSNewPhoneNumber3NumberInUseMenuItem. I keep those values as they are, so that no logged output changes. Before renaming in any class, I still need to check that it does not already declare or inherit a field called TAG from Base, because that would clash or shadow it. Compiling the project is the main check. No behaviour test applies beyond confirming the tag strings are unchanged.